When a parcel omits field 3, building a BishopResult fails. The parcel reader passes null for the extraction data list, and the constructor cannot handle null. A missing field 3 should produce a result with an empty extraction data list, so these parcels can still be read instead of crashing.

The BishopResult constructor passes extractionData straight into ImmutableList.copyOf. The doc comment already says the parcel reader hands in null when field 3 is absent. Guava's copyOf rejects a null collection, so any parcel without that field throws during construction. To fix this, I map null to an empty list before copying. extractionData then always holds an ImmutableList, and callers never have to check for null. I do the defaulting in the constructor, not in the reader, because the comment names the constructor as the place that receives null. I also update the comment to say that an absent field gives an empty list.

Null elements inside a non-null list would still make copyOf throw. This change leaves that case alone. Any code that treats a null list differently from an empty one probably needs a look. A test should build a BishopResult with null extractionData and assert an empty list comes back. It should also round-trip a parcel that lacks field 3 and check that it reads without error.